The Javadoc in the chart tests opens each description with a code such as "C1:" or "C12:", and the class comment says "C1-C13". These codes point at a numbered list that anyone reading the test does not have in front of them, so they add noise and tie the comments to numbering that may drift. Each comment should read as a plain statement of the behaviour the test checks, without the code. The wording of the descriptions, including the Chinese UI labels they quote, and the test methods themselves should stay as they are.

Right now the class comment of ChartJobsTest says it covers "C1-C13", and each test's Javadoc starts with a code: C1 for the K tab drawing served bars, C4 for the period switch, C2 twice for the minute chart, C11 for clearing the K-line cache, C13 for the label switch, C3 for the order page's 趋势 tab, and C12 for the analysis lines. After the code, each comment already says in full what the user does and what the test expects. The codes only tell a reader that the test belongs to some numbered item, and that list is not part of the test source.

So the prefix is the whole problem. It makes the reader ask what "C11" means, and it can mislead if the numbering somewhere else changes or has gaps. The class comment even gives a range, and that range is only true while every number still has a test. I'll drop the codes and keep the rest of each sentence as it is. Where a sentence now starts with what used to follow the colon, I'll capitalise its first word. Sentences that open with a Chinese label, like 清除K线本地缓存 or 显示标签, need no change beyond losing the code.

The method names could also be cleaned up, since they carry matching prefixes like c1_, c4_ and c12_. I'm leaving them alone. Renaming test methods changes their identity in reports and in any filter that selects them by name. It is also a bigger change than this comment cleanup needs. The prefixes also keep the methods grouped when sorted by name. The @Config lines, with their freshprocess.ChartJobsTestN sandbox packages, stay exactly as they are. Their numbers are a separate scheme, one fresh sandbox per test, and have nothing to do with the C codes. The two tests with C2 and the order of the methods in the file show that the codes were never a reliable sequence anyway.

I need to watch for a few things. The codes are always the first text in a comment, but I'll still check each one. Parts of a comment that merely sound like references, such as the "(each candle opens at the series' price of its start)" note or the fact that the long press shows the crosshair, describe real behaviour and must stay. Comments on helper methods in the file, if they carry no code, don't change. I'll also search the file for any other "C" followed by a number in comments or messages, so none is left behind.

Other test classes that extend JobTest probably use the same style of prefix for their own areas, so I'll search them for the same pattern and clean them the same way, keeping things consistent. Anything outside the tests that refers to these codes, such as notes or scripts that list which test covers which item, still needs a look, though I expect nothing reads Javadoc text.

There is no behaviour to test here, since only comments change. What matters is that the test sources still compile and every test in ChartJobsTest still runs under the same method names. A before-and-after check of the test names reported by the run would show that nothing was renamed by accident. A final search for the old code pattern in comments would confirm none remain.